The search screen and its result pages pass their arguments under names that no longer match the components they call. SearchToolbar, FavoriteHashtagsPage, SearchResultPage and the per-tab result pages have moved to new parameter names. The search screen and result tabs should compile and behave as before, with no change for users.

Today SearchScreen hands the query state to SearchToolbar as value, with the label as title. It wires the favourite-hashtag callback as onSelectTag and drives SearchResultPage through selectedTab and onTabSelect. Those signatures are changing across several components, so the call sites need to follow. The toolbar now takes state and placeholder. The hashtag page exposes onHashtagClick. The result page is pager-based, taking initialPage and onPageChange. I keep the view model as the owner of the tab index, so model.tab still feeds the starting page and is written back whenever the page changes. A cleared query followed by new typing should still reopen the last tab.

Inside SearchResultPage the tab bodies need the same treatment. SearchPostsResultPage and SearchPostsTab take state. AccountsResultPage takes searchText. The unselected tab color comes from getTextColors().secondaryColor instead of appColors.textSecondary. The hashtag click behaviour stays the same: it sets the query with the cursor at the end of the tag. A test should check that tapping a tag fills the field with the cursor after the text. It should also check that the tab chosen earlier comes back after the query is cleared and typed again.